The helper that gives the number of data points in one trading day of the minute chart has a vague name built on "unit". Every caller, including the five-day minute graph and the minute indicator calculators, uses it to mean points per day, and the nearby comments already say so. The vague name makes that arithmetic harder to read and invites misuse. The helper should have a name that says it counts points per day, and every caller should use that name. Its results and what users see on the charts must not change.

In FiveDayFenshiGraph the points-per-unit helper feeds four calculations. It scales the x-to-index data count by FiveDayParam.WINDOW_DAYS. It sets minutesPerDay before the partial-day total is worked out. It sets the offset for empty leftmost days, from minutesPerDay times getFDFenshiDays. And it gives the window data count, which falls back to FiveDayParam.getWindowDataCount() when there is no base file. The comments around each of these already talk about "points per day" and use 240 per day in their examples, so the name is the only thing out of step. FenshiCJECalculator and FenshiAverageCalculator call the same helper. The average calculator restarts its running totals when i % ptsPerUnit == 0, so "unit" there also means a trading day.

I plan a plain rename to getPointsPerDay in CurveUtilTool, with the call sites updated in the same pass. I am not adding a second name that forwards to the old one. Two names for one value would leave readers wondering whether they differ. Once the old name is gone, any caller I miss will fail to compile, so I will not miss one quietly. The local variables in the calculators can keep the name ptsPerUnit for now. I am tidying another helper name at the same time: calcEma becomes ema, and the MACD cloud processor's calls, for both the running case and the first-bar seeding case, move to the new name.

Behavior should stay the same. The method body should probably change only in its name, and I still need to look at it to be sure. The zero check in the average calculator stays as it is. Tests should pin the five-day graph's data count at points per day times WINDOW_DAYS when there is data and at the fallback window count when there is none. They should also pin the empty-day offset, and the per-day reset in the average calculator at index multiples of the per-day count.